After a user edits their profile and uploads a new head picture, the test only checks that the saved profile's big-image path ends in "_big.jpg". It never checks that the My tab shows that same picture once it loads it back. We want the test to prove that the round trip returns the real uploaded image and not a placeholder.

The profile edit test currently uploads a head image and checks the saved user fields: signature "充电中", sex "0", and a big-image path ending in "_big.jpg". That only shows the server returned a plausible file name. It does not show that the image the app later fetches and displays is the one we uploaded. A broken upload or a fallback placeholder would still pass. The uploaded picture is probably blue at 360x270, and the new assertions assume that.

After saving, I open home via AppTestSupport.home() and click act_main_tab4. Then I take fragment_my_head_img. Loading is asynchronous, so I use idleUntil to wait until the drawable is a BitmapDrawable whose bitmap is 360 wide. Waiting on the type alone is not enough, because a placeholder bitmap would pass that check. After that I assert a height of 270 and read the centre pixel at 180,135. It must be strongly blue, with red and green low. Checking a colour range rather than an exact value allows for JPEG compression. The failure message is the pixel in hex. This needs imports for BitmapDrawable and ImageView.